In the equipment-creation screen's controller, the table column setup casts each PropertyValueFactory to a raw Callback. That cast is noise, drags in an extra import, and hides generic type checking. I want the columns wired the plain way with the same on-screen behaviour, so the code is easier to read and maintain.

In initialize, tabla_id and tabla_nombre get their cell value factories from PropertyValueFactory instances for "id" and "equipamiento". Each one is wrapped in a raw (Callback) cast. PropertyValueFactory already implements Callback, so the cast adds nothing at runtime. It only swaps one raw-type warning for another and is the sole reason javafx.util.Callback is imported. I'll pass the factories straight to setCellValueFactory and drop that import. I'm keeping the raw PropertyValueFactory as it is and not adding full generic parameters to the columns. Doing that would mean checking how tabla_id and tabla_nombre are declared, which is a bigger change than this cleanup needs.

Behaviour should stay the same. The comment says the property names must match the getters getId and getEquipamiento on HabitacionesEquipamientoMaestro, and those names do not change. For a check, I should confirm the file compiles without the import and still has no other use of Callback. Then I'll open the screen and make sure both columns still show the id and equipment name of each row.